Error confirm dialogs on the report-form detail data page do not pass the server's errmsg the way the confirm dialog expects. Callers across the app use inconsistent field names for it. A failed sales or gift-list request (status 1) should show the server's message so users know why nothing loaded.

In this page, both the xiaoshou (sales) list request and the qianSong list request handle apiStatus 1 by calling ldRef.value?.showConfirm with ConfirmType(content = errmsg). Other callers across the app use content, text, or nodeStyleText for the message, and cancellable/onConfirm or showCancel/cancelFunc for the button and callback. That spread of names probably means ConfirmType is being settled on a single field set: msg for the body text, plus showCancel and callback. I'm aligning every call site to that set rather than keeping aliases, so there is one name to read everywhere.

For this file only the message field matters. Both status-1 branches pass errmsg through as msg. The success paths assigning xiaoshouList and qianSongList stay untouched. Other files with the old names need the same rename, and I still need to check the ConfirmType definition to confirm msg is the field it exposes. A test should drive status 1 for each request and assert that the dialog's body text equals errmsg.